Tasks posted to the main-thread queue from a background thread can silently disappear if they arrive while the queue is being resumed. Every posted task must run exactly once, and only one shared queue instance should ever exist.

Today `getInstance` creates the singleton lazily with no lock, so two threads can each build their own `MainThreadQueue`. `post` reads `ready` and either hands the task to `mainHandler` or appends it to the pending list. `resume` sets `ready` and then calls `flushPending`. The comment there assumes that setting `ready` first is enough, but it is not. A poster can read `ready` as false, and `resume` can then flush and clear the list before or while that poster appends. The task is then lost or left stranded. A volatile flag would not help, because the gap lies between checking the flag and adding to the list.

My fix is to make `getInstance` synchronized, and to make `post` and `resume` synchronized on the same monitor, so the check and the add are atomic against the flush and clear. I will also rewrite the `resume` comment. Calling `mainHandler.post` while holding the lock should not block. `pause` probably also needs a look, to confirm how it sets `ready`. The test should have a worker thread post many tasks while the main thread toggles `resume` and `pause`. After a final resume and an idle looper, the run count must equal the number posted.